The helper that loads images into an ImageView calls Glide through short, unclear member names (such as `h`, `k` and `DiskCacheStrategy.d`) instead of Glide's public API. These names are hard to read, and the code probably does not build against the real Glide library. The loader should use Glide's public, named calls while keeping the same behaviour for every source type. It should still show the placeholder, keep the disk-cache choice and decode non-http `.gif` sources as GIFs.

Right now the loader checks `isImageSource` and then takes one of four branches. Http URLs and file URLs load from the raw string. Non-http sources ending in "gif", including "res:" ones, go through a GIF-specific request. Resource URLs are resolved with `getResourceId` and loaded as an `Integer`. Every branch applies a fresh `RequestOptions` with a placeholder and a disk-cache strategy. The problem is that these calls use the single-letter names `h`, `k` and `DiskCacheStrategy.d`, which are not Glide's documented methods. I'll map them to `placeholder`, `asGif` and `DiskCacheStrategy.RESOURCE`, so decoded resources are the ones kept on disk. The branching and argument order stay exactly as they are, so no caller sees a difference.

I could also merge the four copies of the options into one shared `RequestOptions`, which would be tidier. I'll keep this to a rename so behaviour does not drift. The same problem shows up elsewhere: `RoundCornerTransformation` calls `pool.a(...)` on the bitmap pool, which should become `pool.get(...)`. The `createBitmap` fallback for a null result stays. Other callers of the Glide API probably need the same treatment and still need a look. A test should check that each branch sets the placeholder and the RESOURCE strategy, and that GIF sources go through `asGif`. It is also worth checking what happens when `getResourceId` cannot resolve a name.